The new voice-message view and audio player refer to resources (the emotion icon's end padding, the play button background, the emotion face drawables and a smile view id for the cloud message block) that the module's resource class does not declare. Until it does, the module cannot build.

The resource class already declares some dimens, drawables and ids. Among them are `design_audio_message_view_expand_recognized_text_click_area_size`, `design_audio_message_view_smile_translation_x` and the prefixed faces such as `design_audio_crying_face` and `design_audio_pouting_face`. `AudioMessageView` pads its smile `ImageView` with `R.dimen.design_audio_message_view_smile_padding_end`, and `AudioPlayerView` sets its play button background from `R.drawable.design_audio_player_view_play_button_bg`. Neither name exists yet. So I add those two entries, plus the unprefixed `crying_face`, `pouting_face`, `smiling_face` and `thinking_face` and `cloud_view_message_block_audio_message_smile_view_id`. The other code that uses those names probably needs them rather than the `design_audio_*` ones, so I still need to check its references before dropping either set.

Each new value must stay inside its type's range, 0x7f07 for dimen, 0x7f08 for drawable and 0x7f0a for id, and must not clash with the existing decimal values. The values I chose are distinct from those. The real dimen and drawable resource files also have to exist. Otherwise the references compile but fail when the views are inflated. A test should build the module and create both views, checking that the padding and the background resolve.